In the single-live interaction fragment, the two PK event handlers are swapped. When a PK result is closed, the UI shows the PK-open state, and when a PK invitation arrives, it runs the closed handling. The PK UI should follow the real event so viewers see the correct state.

Right now the observer on pkViewModel.pkResultClosedEvent calls showPkOpen, and the observer on mPKInvitedEvent calls handlePkClosed. The names say the reverse. A closed PK result should tear down the PK view, and an invitation should bring it up. This is probably a copy-paste slip between the two nearby observers. The mPkPraticableChangeEvent observer between them stays as it is. I am fixing the bug by swapping the two calls at the observer sites. Both handlers already take the same pkModel argument, so swapping them needs no changes to the handlers or to the view model. Renaming the events is not needed.

I still need to check that nothing else leaned on the swapped behaviour. For example, another caller might expect handlePkClosed to run on an invitation. A test should emit each event and confirm that only the matching handler runs. An invite should open the PK UI and a result-closed event should close it.